The car-service web screen opens a given page, but the user can follow links from it to pages on other sites. Today any page the screen is showing is handed the user's login token after a log-in and can ask the app to open its own pages. Only pages on the site the screen was opened with should receive the token or open app pages. A page from any other site should get nothing.

Right now, when the login screen returns RESULT_OK, onActivityResult reads customer_token from SPUtils. It calls the page's loginSuccess handler whenever the token is non-empty, whatever page is loaded. CzbJsApi.openNativePage also acts on any caller. The screen only knows the url it was opened with, from getBundleString("url"), and not which page is on screen now. So the fix is to record the current page. I set a field from onPageStarted in the existing WebViewClient. I mark it volatile because the page's script reaches the bridge on a thread other than the one onPageStarted runs on. Then a small check compares that page's host, case-insensitively, with the host of the opening url. It returns false if either is missing, including before any page has started. Comparing hosts rather than full urls lets the site's own in-site navigation keep working. Reading webView.getUrl() from the bridge thread is probably not an option, so tracking the url myself is simpler.

The login callback and openNativePage both need the guard. I still have to check whether other bridge methods hand out user details and need it too. The test should load an other-site page and show that the log-in runs no script in it and openNativePage starts no activity. After returning to the opening site's page, both should work again.